Several static helpers in ViewUtilsBase have names and comments that misdescribe what they do. They talk about "abbreviations", "aliases" and "origins". In fact the code unwraps and attaches the enhancement of a TypeWithEnhancement, and follows a type parameter's representative upper bound to find an inline class. Anyone reading or calling these helpers is led to think about typealiases, which they have nothing to do with. The helpers, their local variables and their comments should describe what really happens. A few unclear local names should also become meaningful. Behaviour must stay exactly the same.

The first helper is unwrapAbbreviation. It casts to TypeWithEnhancement and returns getEnhancement(), or null when the type is not wrapped. The second is substituteOrigin. It strips any TypeWithEnhancement layers by recursing on getOrigin(), returns the type itself when the second argument is null or equal to it, and otherwise wraps it. A FlexibleType becomes a FlexibleTypeWithEnhancement. Anything unmatched throws NoWhenBranchMatchedException. The third is copyWithAbbreviation, which just chains the other two. The fourth is isInlineClassTypeAlias. It checks whether the descriptor is a TypeParameterDescriptor and, if so, asks hasInlineClassType about getRepresentativeUpperBound.

Typealiases and abbreviations appear nowhere in that logic. The value being moved around is the enhancement of a TypeWithEnhancement. The "alias" check is really a type-parameter check. The names look copied from a different, similar-looking set of helpers. The comments repeat the confusion. For example, one says only "class-origin" and flexible types can carry an origin.

I am renaming rather than adding new helpers next to the old ones. These are thin helpers, and keeping both names would only keep the wrong vocabulary alive. The new names follow what the code does: getEnhancement, wrapEnhancement, inheritEnhancement and isTypeParameterWithInlineClassBound. In inheritEnhancement I keep the parameter name origin. In that position it really is the type whose enhancement gets copied over.

The local variables get the same treatment. abbreviated becomes withEnhancement, and aliasDescriptor becomes typeParameter. In playTogetherWithMaxDuration, the zero-to-zero ValueAnimator created with ofInt exists only to stretch the set to the longest child's start delay plus duration, so placeholder is a clearer name than ofInt. The comment in hasInlineClassType mentions the callee by name, so it needs rewording. The mutual recursion it describes stays: hasInlineClassType calls the type-parameter check, which calls back into hasInlineClassType with the upper bound.

Behaviour must stay byte-for-byte the same. That means null stays null in getEnhancement. wrapEnhancement keeps the recursive stripping through getOrigin. The equality short-circuit still returns the bare type. The throw for unexpected kinds stays. The RESULT_FQ_NAME exclusion in hasInlineClassType is also untouched. These are public static methods, so every caller across the project has to switch to the new names, probably in the type-enhancement code paths. That still needs a search, since the compiler will only flag the ones it can see. The UpperBoundComputer lambda is getting a similar tidy-up: proto becomes javaType, and three redundant locals are dropped. It is consistent in spirit, but nothing there depends on these helpers as far as I know.

A test should pin down each case of the renamed helpers. getEnhancement should return null for a plain type and the enhancement for a wrapped one. wrapEnhancement should return the same instance when given null or an equal type, strip nested layers before wrapping, and produce FlexibleTypeWithEnhancement for flexible input. The type-parameter check should return false for non-parameters, and true for a parameter whose representative upper bound is an inline class other than Result. Finally, playTogetherWithMaxDuration should insert the placeholder at index 0 with duration equal to the largest start delay plus duration among the animators.